In the company-creation name screen's binding class, some field names do not follow the ids of the views they hold. The edit box found by company_creation_name_edit is exposed as nameEdit, and the toolbar found by company_creation_toolbar is exposed as toolbar. The root ViewSwitcher is exposed as switcher. This breaks the usual rule that a binding field is the camel-cased form of its view id, so code written against that rule cannot find the field. The fields should be companyCreationNameEdit, companyCreationToolbar and companyCreationSwitcher. Binding behaviour and failure reporting should stay as they are.

Today FragmentCompanyCreationNameBinding.bind finds children by id and stores them under short names. It looks up R.id.company_creation_name_edit and stores the result as nameEdit. It looks up R.id.company_creation_toolbar and stores the result as toolbar. The switcher is not looked up at all. It is rootView cast to ViewSwitcher, so it is the same object that is stored as root. The problem is only in the names. Anyone who expects a field named after the id, as view binding normally provides, finds nothing. The same sweep covers other bindings, such as RowOrganizationBinding's icon, ItemAddMemberMemberBinding's name and FragmentEditProjectEndDateBinding's switcher.

I will rename the three fields, the constructor parameters, and the local variables in bind, so the names follow the ids. I am not renaming the ids in the layout instead. The R.id constants are probably used elsewhere, and the other bindings in this sweep also move the field toward the id. Keeping the old fields as aliases next to the new ones would just keep the mismatch alive. I will leave creation, loading and nameInputLayout alone in this class. Their ids are not in the lookups I am changing, and they still need a separate check against the layout. The root field name has no clear reason behind it. Naming it companyCreationSwitcher matches how editProjectEndDateSwitcher is named in the end-date binding. Whether the layout's root actually has a matching id still needs a look.

The behaviour has to stay exactly the same. The lookups keep their order. The id variable still holds the lookup that failed, so a missing view still produces the NullPointerException with "Missing required view with ID:" and the resource name. A root that is not a ViewSwitcher still throws ClassCastException, at the local cast, before the constructor call is reached. The constructor's parameter order does not change, so the positional call in bind only swaps names. Any fragment or other caller that reads binding.nameEdit, binding.switcher or binding.toolbar will stop compiling. Those callers probably exist and need updating in the same change. Callers of the other renamed bindings need the same treatment.

A test should inflate the layout and bind it. It should then check that companyCreationNameEdit and companyCreationToolbar are not null and are the views with their ids. It should check that companyCreationSwitcher is the same object as the root. It should also check that removing company_creation_toolbar from the layout still gives the NullPointerException with that view's resource name.